The complaint interactor and the interfaces it implements declare their return types with unclear names, `b` and `v_2` from the `cn` package, instead of the RxJava types the code means, `Completable` and `Single` from `io.reactivex`. That makes signatures hard to read and review, and it keeps the complaint layer out of step with the rest of the app. The complaint code should declare the standard RxJava types, with routing and authorization behaviour exactly as it is now.

Today `ComplaintInteractorImpl` imports `cn.b` and `cn.v_2` and uses them everywhere. `createComplaint`, `reportComment`, `reportUser` and `reportObject` return `b`, and `checkAuthorized` returns `v_2<Boolean>`. The way these are used, as a result with no value and a result with one value, `b` is clearly `Completable` and `v_2` is clearly `Single`, but nothing in the names says so. `ComplaintInteractor` and `ComplaintRepository` use the same imports, so all three have to move together. `SessionProvider`, `FeedView`, the feed tags presenter and the chat rooms repository get the same treatment.

I want the real types in the signatures, not a local alias for `b` and `v_2`. An alias would keep the unclear names in every file, while `io.reactivex.Completable` and `io.reactivex.Single` read plainly. The operator calls stay as they are: `.o`, `.t`, `.l` and `.d`. Whether those names resolve on the `io.reactivex` types still needs a check at compile time. The one comment that names `b.d()` should name `Completable.d()` so it stays accurate.

Behaviour must not move. NEWS and BLOGPOST still go to `repository.createComplaint` with the type passed through. CHAT still goes to `createChatComplaint`. Any other type, and `reportObject`, still return `Completable.d()` without touching the repository. `checkAuthorized` still emits true when authorized and fails with `UnauthenticatedErrorException` when false. Tests should pin down that routing for each `ComplaintType`, confirm the repository is never called for the fallback cases, and cover both branches of `checkAuthorized`.